Album song rows can hold out-of-date click behaviour after the list changes. When a row's song or its album changes between recompositions, tapping or long-pressing it should always act on the current song, album and selection state, never on leftovers from an earlier pass.

Each row caches two handlers with composer.O and composer.l0. One is the long-click ContentAction and the other is AlbumSongClick. The handlers are rebuilt when composer.f reports a change. Today those composer.f checks sit inside the if conditions and are joined with a short-circuiting ||. They also run after composer.O has already been read. If composer.f(holder) is true, composer.f(album) is never evaluated. composer.f probably records the compared value as it checks, the same way Compose's changed() does. Skipping a call, or making it after the remembered read, then shifts what later calls compare against. On a later pass the album check could test the wrong slot, and the click handler would stay stale.

I will work out each change flag before reading the remembered value. For the click handler, I will combine the checks with a non-short-circuit | so that holder and album are both checked on every pass, in a fixed order. Putting the album check first would not help, because the holder check would then be the one skipped. A test should recompose a row with a new holder, then with only a new album, then with both. After each step it should confirm that click and long-click use the current values.